The upload job's signed token reports the wrong issue time. When the backend or a test parses the token, "iat" does not come out as about two minutes before now. It should be the intended time, in whole seconds, so the backend reads a sensible issue time for each upload.

In UploadTask, newTime is the current time in whole seconds, rounded up, less 120 seconds, then expressed in milliseconds. The builder calls setIssuedAt(new Date(newTime)), but it later calls claim("iat", new Date(newTime)) as well. I expect that raw claim to replace the value setIssuedAt wrote. A Date put in as a plain claim probably reaches the JSON as a millisecond number. JWT readers treat "iat" as seconds, so the parsed issue time lands far from now.

I could delete the explicit claim and rely on setIssuedAt alone. I prefer to keep the claim and give it the value the spec expects, newTime / 1000. That leaves the other claims untouched, and the value is exact because newTime is already a whole number of seconds. I also extend the comment to say that "iat" carries seconds.

A test should upload a real event and wait until its row is marked UPLOADED. It should then parse the stored token with the backend's key and check that getIssuedAt() is within a few seconds of now minus 120 seconds.